The bottom sheet state's property names don't say what they style. One "navigation icon" colour also tints the title and cart icon, and a "toolbar icon background" actually colours the footer. The names should match the views they drive so theming stays understandable.

Right now the combiner builds BottomSheetState with isShoppingCartVisible, backgroundRes, navigationIconColorRes, toolbarIconBackgroundRes, dividerColorRes and ctaButtonUiState. The view-state collector uses these values elsewhere. The "navigation icon" colour tints the back icon, the title and the cart icon. The "toolbar icon background" fills the footer, and the divider is the footer divider. So the names point readers at the wrong views. I'm renaming the fields to showShoppingCart, backgroundDrawableRes, iconsColorRes, footerColorRes, footerDividerColorRes and shoppingCtaButtonState. Renaming the fields, instead of changing what each value feeds, leaves the resolved resources untouched.

The combiner's local variables keep their names for now. Only the named arguments change, so every value has to land on its new counterpart. The main one to watch is toolbarIconBackgroundRes, which must become footerColorRes. BottomSheetState itself changes to the new names. The view model's initialValue needs the same rename. The collector and any other readers probably need a check too. A test should build a state for each theme and assert that each field carries the expected resource, and that cart visibility and the CTA button state pass through unchanged.